The MailRepository reference goes by different names in different callback and content classes: `accounts`, `appState`, `viewState`. These names suggest the wrong type and make the code harder to read and search. Give the field and its constructor parameters one consistent name everywhere.

AccountToggleCallback keeps a MailRepository in a public final field named `accounts`. Both constructors take it under that name, and `invoke` reads it into a local `mailRepository`. The name reads like a list, which is confusing because the repository itself exposes an `accounts` collection. Sibling classes have the same problem under other names: `appState` in AccountSettingsContent, `viewState` in MessageListContent, and `accounts` again in AccountSettingsContent2. I am renaming the field and the constructor parameters to `repository` in all of them so a reader can tell what the object is at a glance.

This is a pure rename. The constructor signatures, the argument order that picks `mode` 0 or 1, and the `invoke` switch all stay the same, so behaviour does not change. The field is public, so any outside reads of `.accounts` on these classes probably need updating too, and I still need to check other call sites. Existing tests for the toggle modes should pass unchanged. A compile check is the main guard here.